The line disruptions list does not build against the adapter delegates library. The view-binding delegates for the empty, header and disruption rows declare their type parameters in the wrong order and use a parameter name for the row-matching predicate that the library's DSL does not accept. The public adapter functions also expose a row model that is internal to the module. The list should compile and show the same three kinds of rows as before, and its header wiring should still run once per view holder.

Each of the three delegate factories calls adapterDelegateViewBinding with LineDisruptionItem first, the concrete row type second and the binding third, and passes the predicate as isForViewType. The library's DSL expects the specific item type first, the list's base type second and the binding last, and names the predicate `on`. So I swap the first two type arguments in all three delegates and rename the argument. The predicates themselves stay as they are: each row type is matched with an `is` check on the item.

These functions are public and return library types parameterised by LineDisruptionItem. That sealed class and its Header, Disruption and Empty subtypes are marked internal, and Kotlin probably rejects a public function whose signature exposes an internal type. I could make every factory internal instead. But the adapter is probably built from outside this file, so I drop internal from the sealed hierarchy and keep its shape unchanged. I still need to check who calls lineDisruptionAdapter before I rule out the other route.

The header delegate currently passes only `binding` to lineDisruptionItemHeaderBlock. I want the header wiring to have the whole delegate scope, which probably gives it access to the bound item and context as well as the binding. So I replace that call with a LineDisruptionItemHeaderBinder built from `this`. It still runs in the delegate body, once per view holder creation, so any per-bind work has to go through the scope's bind callback. The disruption row keeps rebinding fully from item.inner on every bind.

A test should feed a list that mixes Header, Disruption and Empty items. It should confirm that each item gets its own view type and inflates the matching binding. It should also confirm that a recycled disruption row shows the new item's data.